The "Mine" screen crashes if the user leaves it while one of its network requests (user data, cigar list, focus list) is still pending. When the response or failure arrives after the fragment has been detached, the code that shows error toasts or refreshes the user and cigar views uses the fragment's activity and resources, which are gone by then, and the app crashes. Late responses should be handled without crashing. Error messages should still appear, and cached user data should still be stored, even when the screen is no longer showing.

MineFragment sends three requests: the user-data request, the cigar list request (getMyCigarListRequest), and the focus list request (getFocusListRequest). Each callback reads a response code. On success it updates state such as cigarApplication.setUserInfo and setMyFocusPeople, then calls UI refreshers like initUserData or initUserCigarData. For codes -1, -3 and 1001, and for the fallback "error" string, it shows a Toast built with getActivity() as the context and getResources().getString(...) or getActivity().getResources().getString(...) for the text. onFailure does the same with request_failed. Some paths also dismiss LoadingDialog or call cigarApplication.LogoutAndLogin().

The callbacks run whenever the network layer delivers, and nothing ties that to the fragment's lifecycle. If the user navigates away first, the fragment is detached. getActivity() is then null, so the Toast gets a null context, and getActivity().getResources() throws outright. A plain getResources() on a detached fragment throws IllegalStateException. The same applies to initUserData and initUserCigarData, which probably need the activity or its resources to set text.

Error messages are not tied to this screen. The user should still learn about a login timeout or a failed request after leaving it. So instead of checking isAdded() before each toast, I'll build every toast from cigarApplication, the Application context the fragment already holds, with cigarApplication.getString(...) for the text. That context lives as long as the process, so every error branch works whether or not the fragment is attached. Application-context toasts are a normal Android pattern. LogoutAndLogin is already called on cigarApplication, so those branches keep working, and LoadingDialog handling stays as it is.

The view refreshers can't move off the fragment, because they need its views. There I'll guard only the calls, wrapping initUserData and initUserCigarData in isAdded(). The state-caching calls stay outside the guard: setUserInfo still runs, so onResume and other readers get fresh data when the user returns. The follow-up getMyCigarListRequest is also still issued after a successful user-data response. That request's own callback now tolerates detachment, so nothing crashes, even though the refresh it would feed is skipped.

A few edge cases. The 1015 branch shows a literal Chinese message and then logs out, and it only needs the context swapped. The "else" branches call jb.getString("error"), which can throw JSONException. That behaviour is unchanged and is caught below, so no message shows in that case. The success branch of the cigar list request also appends the end marker to myCigarBoxBeans before the guard. That is pure data and stays unconditional. Fragment methods that don't touch the activity, such as the direct getFocusListRequest call, don't need a guard. I should still check other callbacks in this class, outside these three requests, for the same getActivity() pattern.

For tests, a Robolectric-style fragment test would be enough. Start each request, detach the fragment, then deliver each response code (success, -1, -3, 1001, 1015, an unknown code with and without "error") plus a failure. The test should assert that there is no crash, that the expected toast text appears, that setUserInfo and setMyFocusPeople still run on success, and that the init* refreshers are skipped while the fragment is detached but do run when it is attached.